The field SessionEventStore.maxEvents is misnamed. Its value, 15, is not a limit on how many events are kept. It is the length of an event file's name before the retained suffix, and the name-prefix comparator in SortComparator uses it that way. Anyone reading either class is likely to misread it as a cap on event count. The field should have a name and a short doc comment that say what it really holds. The comparator's locals and the constructor parameters of the file filters should get readable names too. No sorting or filtering behaviour should change.

Today SessionEventStore's static initializer sets a constant called maxEvents to 15. Its only use I know of is in case 3 of SortComparator. That case takes the first prefixLength characters of each file name and compares those prefixes, so the number is a character count. An event file name seems to start with "event" followed by a ten-digit sequence number, and that is fifteen characters. Comparing only that much orders files by sequence and ignores any suffix after it. The name maxEvents suggests something else entirely, a limit on retained events. Someone adjusting retention could plausibly change it and silently break the prefix comparison.

I want to rename the field rather than add a second constant. Keeping maxEvents and adding a correctly named alias would leave the misleading name in place for the next reader. I'll call it eventNameLength and give it a doc comment saying it is the name length without the retained suffix: "event" plus a ten-digit sequence number. The comment in case 3 refers to the field by name, so it has to follow the rename. The value stays 15, and case 3 keeps the same substring and compareTo calls. Ordering is therefore identical.

While in SortComparator I'll replace the unclear local names with ones that say what each value is. iCompare, iCompare2 and iCompare3 become byScore, byCount and byWeight, and bArr and bArr2 become bytes and bytes2. These are purely local renames. The ternary structure, the argument order in each Integer.compare call, and the length-then-signed-byte loop in case 4 all stay as they are. The existing comments about swapped arguments and signed comparison still describe the code accurately. In SessionEventStore, the method that gathers and sorts files uses a local that just aliases reverseOrder. I'll pass reverseOrder directly to both Collections.sort calls, which removes a needless indirection. The constructor parameters of EventFileFilter and PrefixFileFilter become mode and prefix so they match the fields they set.

The main risk is a reference to maxEvents outside these classes. Because the field is public static final but assigned in a static initializer rather than with a constant expression, it is not a compile-time constant, so other classes cannot have inlined it. That means the compiler will flag every remaining reference to the old name in the project. Any documentation or log text mentioning maxEvents still needs a look too. If something genuinely wanted an event-count limit, it was never getting one from this field. That would be a separate problem to raise, not something to paper over here.

Since nothing behavioural should move, tests should pin down that outputs are unchanged. For mode 3, files whose names share the first eventNameLength characters should compare as equal regardless of suffix. Names that differ within those characters should order by them. A test should also assert that the constant equals the length of "event" plus ten digits, so the doc comment and value can't drift apart. For modes 0, 1, 4 and the weighted-label case, the existing tie-break orderings should still hold. Sorting with reverseOrder should still give names in descending order for both file groups in SessionEventStore.